Sorting watch-keeping features by route name works inconsistently. In one query it matches only "route name" and in the other only "route_name", so the same sort key sorts in one direction and silently does nothing in the other. Both directions should accept "Route Name", "route name" and "route_name" alike.

The two paged queries in WatchKeepingFeaturesDao_Impl build a CASE expression that maps the bound sortBy parameter to a column. The first query compares it to 'route name' and the second, the DESC one, compares it to 'route_name'. When sortBy matches no branch, the inner CASE is NULL for every row and the ORDER BY has no effect. A caller passing "route_name" therefore gets no sorting from one query and route-name sorting from the other, and a capitalised "Route Name" gets no sorting from either. COLLATE NOCASE applies to the sorted value, not to this parameter comparison, so case matters here.

I'll change both route-name branches to an IN list of 'Route Name', 'route name' and 'route_name'. That keeps the bound-parameter shape and the existing list of WHEN branches. I'm not switching to lower() or normalising the parameter, because the other branches compare exact strings too. Tests should run both sort directions with each of the three spellings and check that rows come back ordered by route_name. They should also check that an unknown key still leaves the order unaffected.